The click dispatcher still calls the adapter's old profile-opening and referrer members. Tapping an artist in a social artwork item should go through the adapter's current link-click handling. Artist click counts should report the adapter's source name, and the artwork detail screen should get the adapter's title as its referrer. Without this, attribution is wrong or the code no longer lines up with the adapter.

Right now a tap on the artist of an ArtworkSocialItem calls adapter.openProfile with the artist id. That call is guarded by position being at least 0 and less than items.size, and the guard stays as it is. Both ARTIST click-count requests, one keyed on item.id and one on item.artist.id, pass adapter.referrer. The ArtworkDetailActivity intent also puts adapter.referrer into "extra_referrer". So one referrer value serves both analytics and the detail screen. The adapter probably now splits that into a sourceName for tracking and a title for display, and routes artist links through onLinkClick.

I map click counting to sourceName and the detail extra to title. I don't reuse one value for both, because that would bring the old conflation back. AppDetailActivity making pagerAdapter public probably relates to how the adapter derives these values, but that still needs a look. A test should check that the avatar tap calls onLinkClick with the artist id, that the count requests carry sourceName, and that "extra_referrer" equals title.